The export page still relies on opaque, numbered helper names for its info and help buttons and on a document call whose name does not match the document class's current save routine. The page should build against the current names, save the current document when the user exports, and show the success page only when that save reports success.

Today the export page attaches a `ButtonHoverCursorListener` to the info button and a `ButtonFocusIconListener7` to the help button. Both are generic or numbered names that say nothing about which page or button they serve. The export action calls `DPro.currentDocument.export(doc)` and calls `showSuccess()` only when that returns true; on false the ready page stays as it is. The document class's save routine is probably now `saveDocument`, so this call site has to follow it. Other files around it are also moving to new names, such as `estimateTaxSavings` and `fifthDoc` in the totals table.

I will point the info button at `ExportButtonMouseListener` and the help button's focus handling at `HelpButtonFocusListener`. Those classes need a look to confirm they keep the same hover and focus-icon behaviour as the listeners they replace. I will keep the true/false contract exactly: success only on true, no page change on false. The inline comment still says "export", so I should reword it to match the save call. A test should check that a false return leaves the ready page in place and a true return switches to the success page.